The hand-written navigation directions classes, including the profile-to-account and profile-to-documents actions, don't implement NavDirections in the form the navigation library in use expects. The project should build and navigate again, with the same action ids and argument bundles as before.

Right now each private direction data class overrides `actionId` and `arguments` as Kotlin properties. In this file, `actionId` is a stored val holding the R.id constant, and `arguments` is a computed getter that builds a new Bundle. For account, a null name is still written, so the `account_name` key is always present. For documents, Parcelable is checked first when storing `documentType`. The NavDirections interface the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, which Kotlin property overrides can't satisfy. Upgrading the navigation dependency instead would change much more than these classes. So I'll override them as functions and keep the bodies unchanged.

Semantics hold. The id is the same constant, and a new Bundle is still built on every call. Annotations that sat on getters, like the suppressions in the other directions classes, have to move onto the functions. The same conversion is needed across every directions class. Kotlin callers that read `.arguments` or `.actionId` should still resolve through getter syntax, but that needs a check. Tests should pin down each action's id and bundle keys, including a null account name.